The EMF+ drawing handlers fetch pens, brushes, paths and regions from the metafile context's object table through the older lookup. Every handler, including the poly-draw handler, should resolve its table slots through the context's other object lookup, so all handlers use one consistent path.

Today PolyDrawHandler masks the record's low flags byte with 0xff, so the slot is always 0 to 255 and a stored -1 becomes 255. It fetches that slot with metafileContext.getObject, casts the result to PaintIndex and passes it to EmfPlusPenObjectConverter.convertPenObject. The same pattern repeats across the handlers, so switching only this one would leave lookups mixed. I also need to change PolylineHandler, GradientDrawHandler, ShapeFillHandler, ObjectPairDrawHandler (both of its slots), ObjectIntHandler, ObjectShapeHandler, RectangleHandler, ChainDrawHandler and ArrayFillHandler to call getObject2.

I am changing call sites rather than the body of getObject, because other callers of getObject probably still depend on its current behaviour. I still need to check exactly how getObject2 differs. The index computation and the PaintIndex cast stay as they are, so a slot holding some other type still throws ClassCastException. A test should cover a record whose low flags byte is -1 resolving slot 255 through the new lookup, and should confirm the resulting pen matches the stored PaintIndex.